Landscape checks in the multi-route tab bar compare the orientation against a bare literal 2. A reader has to know Android's orientation codes to follow the iCar margin logic. The check should state its meaning directly so later edits don't get it wrong, with behaviour unchanged.

In MultiRouteTabBar, the left margin for tab items is picked by route count. Both the one-or-two-route branch and the else branch use the iCar margin dimen only when mCurOrientation equals 2 and MultiMapSizeUtil.isICarMode() is true. The 2 is Android's landscape value, but nothing says so. The HD map view code does the same thing with `orientation != 2`, and one spot even needs a comment to explain it.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and add the import. This is the platform constant the value comes from. A project-local constant would only duplicate it, and a boolean helper would mean touching more callers. Its value is 2, so the comparisons give the same results, including for undefined or portrait values. I'm making the same replacement in RGHDBaseMapView and RG2DSecondMap so the orientation checks agree across files. No new test is needed. Existing layout checks should still pick the iCar margin in landscape iCar mode and the default margin otherwise.